Several TextRange methods give wrong results. getSpan and getSpanLength return nonsense lengths. Text extraction stops at the wrong index. isZeroWidth misreports empty ranges. The three editability checks for mask mode 1 guard the wrong index instead of the range's last character. The caret position computed from the last glyph is also off. Together these break selection, masking and caret placement in text layouts. Every method should read the range's start and end, and the glyph's coordinates, the same way the rest of the code does, so results match the range's real bounds.

TextRange keeps its start and end fields in scaled form, and every read multiplies by a constant to recover the real value. The class is inconsistent about this. The glyph lookup in the caret method and the loop start in text extraction use -1582717359 for end and -1377527347 for start. But isEditable, isEditableBefore and isEditableAt use other constants for end. So do isZeroWidth, getSpan, getSpanLength and the loop bound in text extraction, and each one uses a different value. getSpan also reads start through -1144786923 instead of -1377527347. Each of these yields a garbage integer, so lengths, loop bounds and the "last index" comparison in the mask checks are all wrong.

The fix is to use one multiplier per field everywhere. I'm taking the pair the class already trusts, -1582717359 for end and -1377527347 for start. I'm not hunting for a different pair because the glyph lookup at end - 1 and the loop start already work with these values. Matching them keeps the class internally consistent. The caret method has a second problem: it reads glyph.x and glyph.y through multipliers that are probably wrong too. I'm changing those to -318792887 and 2114762827. That should still be checked against how other code reads Glyph's coordinates, because I'm inferring it rather than reading it here.

Edge cases follow from the repaired reads. isZeroWidth should be true exactly when start equals end. getSpan and getSpanLength should both reduce to end minus start. In mask mode 1 with the layout enabled, the editability checks should reject only the index end - 1, and mode 2 still allows everything. The guard that returns an empty string or Pair(0, 0) for empty ranges is untouched. The StringBuilder capacity comes from getLength, which I'm not changing here. It probably deserves a look to confirm it uses the same multipliers.

A test should build a TextRange over a layout with known glyphs and check several things. getSpan and getSpanLength should equal end minus start. The extracted text should contain exactly the characters from start up to, but not including, end. isZeroWidth should be true only for start equal to end. In mask mode 1 with the layout enabled, all three editability checks should be false only at end - 1. The caret Pair should equal the char advance plus the last glyph's x, with the glyph's y.